The push messaging service no longer fits the rest of the app. The shared job model and repository now treat job ids as Long. The lifecycle handler lives in a different package and has a renamed foreground check. The service also still extends a base push class we want to stop depending on. As it stands, the service will probably not build. Even once it builds, a job id passed as an Int may not reach the screen that opens from a notification, or the live booking refresh. Pushes for a job should update the app and open the correct booking, as they did before.

Today the service extends BasePushMessagingService and reads the job id from the push payload into an Int, falling back to 0 if parsing throws. If activityLifeCycleHandler.isAppInForeground() is true and the id is positive, it posts an IntJobIdHolder on FlowBus and asks bookingManager to refresh the active job. It also builds a MainActivity intent with an Int "jobId" extra and looks the job up with jobsRepository.findJobById(jobId). The surrounding code has moved on. BookingManager and JobsRepository now compare and store job ids as Long, for example changeActiveBooking(bookingId: Long) and activeJobId being set to 0L. The lifecycle handler is imported from the lifecycle package and exposes isInForeground().

I'll extend FirebaseMessagingService directly and point the import at the relocated ActivityLifecycleHandler. I'll call isInForeground() and post LongJobIdHolder. I could rewrite the parsing so jobId is a Long from the start. Instead I'll keep the local Int and convert with toLong() at each boundary: the bus event, the intent extra and the repository lookup. The notification helpers around these calls probably still take an Int, so this keeps the change small. The intent extra matters most. If the receiver reads it with getLongExtra, an Int extra is silently ignored and the default comes back, so the notification would open without a booking.

I still need to check whatever the base class used to provide, since this service now stands on FirebaseMessagingService alone and may need that behaviour brought in here. I also need to confirm that MainActivity and any LongJobIdHolder subscribers expect Long. The parse-failure path still yields 0, which the jobId > 0 guard skips. Tests should check that the "jobId" extra is stored as a Long with the parsed value, that a foreground push posts a LongJobIdHolder with the matching id, and that a malformed id posts nothing.